The screen composables in this file call layout and resource helpers through short, unclear member names such as `a_2.i`, `x_2.a`, `f0_2.a`, `x0.l_2.b`/`e`/`d`/`f`, `Md.a_2.v0` and `s2_2.e`, and use `c0.l_2.b`, `B.k_2.c`, `B.k_2.a` and `c0.a_2.m` where the plain Modifier, arrangement and alignment values belong. That makes every Box, Row and Column block hard to read and review. I want these call sites to use the readable Compose names (modifier materializer, measure policies, node setters, string resources, typography) so the file reads as ordinary Compose code, consistent with sibling files getting the same cleanup.

Right now each layout block in `ScreenComposables` follows the same pattern: it starts replaceable groups, reads the compound key hash and the local map, takes a node factory, and builds the content materializer with `androidx.compose.ui.layout.a_2.i(...)`. It then checks the applier, creates or reuses the node, and writes the measure policy, locals and key hash through `x0.l_2.e`, `x0.l_2.d` and `x0.l_2.f`. The body-area screen also takes its root modifier from `c0.l_2.b`, its column arrangement and alignment from `B.k_2.c` and `c0.a_2.m`, its row arrangement from `B.k_2.a`, its title and area names from `Md.a_2.v0`, and its title style from `(consume(t2_2.a) as s2_2).e`. None of these names say what they are, so a reader has to work out from context that `.e` on the typography object is the headline style or that `x_2.a` builds a column measure policy.

The need is readability, not a change in behaviour. I want each call to carry the name of what it does: `modifierMaterializerOf` for the materializer, `columnMeasurePolicy` and `rowMeasurePolicy` for the policies, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` on `x0.l_2`, `stringResource` on `Md.a_2`, `LocalTypography` and `headlineMedium` for the title style, and the plain `Modifier`, `Arrangement.Top`, `Arrangement.Start` and `Alignment.Start` values in place of the cryptic ones. The sibling files get the same treatment (`getSp`, `set`, `Modifier`, `Arrangement` aliasing), so this file should match them.

For the typography type I would rather not rewrite every cast site, so I keep the local name `s2_2` and point the import at `androidx.compose.material3.Typography` through an alias, the same way the other files alias `Arrangement` as `k_2`. The cast `as s2_2` then keeps compiling and now names a real type that has `headlineMedium`. I leave the owner prefixes like `x0.l_2` and `androidx.compose.ui.layout.a_2` in place and rename only the members. Reworking those owners is a larger step that other files depend on.

Several unclear names remain in this file, and I leave them deliberately: `c0.a_2.k` for the row's vertical alignment, `c0.a_2.a` and `q_2.c` in the box policy, `B.k_2.g(12f)` for the area spacing, `g0_2.a`, `K_2.s` and `O_2.l0`. I only rename what I can map with confidence. In the body-area screen blocks the file still reads `composerImpl.P` for the key hash. The shared `applierValid` check must stay computed once and reused by all four nodes, as the comment says. I must not reorder anything around the applier check that throws `NullPointerException`.

What else has to line up: the renamed members have to exist on those owners with matching signatures. That means `modifierMaterializerOf` taking a modifier, `columnMeasurePolicy` and `rowMeasurePolicy` taking arrangement, alignment and composer, the `l_2` setters, and `stringResource(Int, Composer)`. This still needs a look across the rest of the project, since files outside this one use the same helpers and presumably change with it. `Arrangement.Top` and `Alignment.Start` have to be the types the policy functions accept.

For testing, the main check is that the project compiles with the new names everywhere. Beyond that, a UI test of the body-area screen should pin that the title still shows the string for resource 2131886545 in the headline-medium style. It should also confirm that one entry appears per body area in list order, with an empty list leaving the column empty, and that the continue button still renders below the scrollable row.